In the home screen's destination tab builder, the inflated tab view is held in a variable called `viewTmp`. The name hides what it is and makes the loop harder to read. It should have a clear name, and the tabs should behave exactly as they do now.

Inside the `forEachIndexed` over `homeRecommendAreaVoList`, each iteration inflates `item_home_tab_src_hotel`, finds `tv_tab_name` on it, sets the area name, and hands the view to `inflater.addView`. It also adds a matching `HomeTabHotelFragment`. The local holding the inflated layout is `viewTmp`. It isn't temporary in any useful sense: it is the tab view that ends up in the tab container. Renaming it to `tabView` says that directly and sits well next to `tvTabName`.

This is a pure local rename. The variable is used for the `findViewById` lookup and the `addView` call, and both uses need to change together. Since it is scoped to the lambda, nothing outside the loop can be affected. The recommend-tab logic, the fragment list and the text binding stay as they are. No test change is needed, and the existing tab behaviour only needs a quick build-and-run check.